The personal center view model no longer builds against the rest of the app. It still refers to the old user profile and auth types, an old session manager, an app helper for the account store, and quota-manager methods that have since been renamed. The rewritten personal center fragment also expects the view model to load the signed-in user's info, clear its pending-refresh state, and let it read the user, loading and error state directly. Bring the view model in line with the current data model, quota manager and caches, keeping the logout and cache-clearing behaviour unchanged.

Right now the view model holds the profile as `UserInfo?` and the auth state as `AuthUserData?`. It injects a `SessionManager` and, during logout, gets the account store through `AppHelper.getInstance().getAccountStore(...)`. The quota calls it uses (`clearAllQuotaInfo`, `getAbnormalVoiceUsed`, `getAbnormalDocumentUsed`, `resetAbnormalUsage`, `clearLocalData`) and the free helper `clearAllLocalData(dataManager)` no longer line up with what the surrounding code uses. The fragment now imports the real `Fragment`, injects `QuickNoteApiService` and `ConfigManager`, and no longer imports `AppHelper`. So this file is what stands between that fragment and a working screen.

I'll switch both the profile and auth LiveData to `com.seltalix.app.data.model.User`, since that is the model the API layer returns. The fragment's helpers sit in other files in the same area, so `userInfo`, `isLoading` and `errorMessage` become `internal` rather than staying private. That lets them write to those fields without me adding a setter for each one. The public `userInfoData` and `authInfoData` views stay as they are, just retyped. I'll inject `QuickNoteApiService` as `apiService` so the profile load has a client. `loadUserInfo` launches a `UserInfoLoadTask` on `viewModelScope`, and `clearRefreshFlag` sets `needRefresh` to false; that field probably already lives further down the file. The session slot now resolves `SecurePreferences`, the same type as `prefs`. That duplication is worth a later look, but it keeps Koin resolution working today.

For quota I'll map each call onto what `QuotaManager` offers now. `clearStoredQuota` replaces `clearAllQuotaInfo` and `resetLocalUsage` replaces `clearLocalData`. The abnormal usage counters are read straight from `dataManager.prefs` under `abnormal_voice_used` (a Long, default 0) and `abnormal_document_used` (an Int, default 0). These keys and types have to match exactly what `QuotaManager` writes, and I still need to check that. After a successful sync the call becomes `resetNormalAndAbnormalUsage`. Its name says it also clears normal usage, which is broader than the comment above it says, so I need to confirm in `QuotaManager` whether that is the intended reset at this point.

The local-data wipe moves to `ClearLocalDataLambda(this).invokeSuspend()`. It still runs inside `withContext(Dispatchers.IO)`, so the later LiveData writes stay on Main. I considered adding a local function to keep the old `clearAllLocalData` shape, but the fragment side already keeps this kind of work in separate helpers, so I'll stay consistent with that. Both places that touch the account store, the normal path and the forced-cleanup path in the catch, switch to `UserInfoCache.getInstance(getApplication())`. They still clear its `prefs` with `edit().clear().apply()`.

Edge cases. Only a positive abnormal document count triggers the sync; the voice value is read but not used in that check. If the sync fails, logout still aborts as before. The forced-cleanup branch must keep calling `dataManager.logout()` and the IO wipe even when the first attempt threw. `clearViewModelState` still sets the error to an empty string, so observers have to treat both null and empty as no error.

A test should check the following. Logout with a stored abnormal document count above zero syncs that count and then resets usage. A failed sync leaves the user logged in and sets an error. A successful logout leaves `UserInfoCache` prefs empty and `userInfoData` null. `clearRefreshFlag` sets the refresh flag to false.